The ad entry class receives application and activity lifecycle calls, permission results, game info, the personal-recommendation switch and exit-ad requests, but on the Java side it keeps none of this. It never learns the application context or the foreground activity, cannot report the channel id, cannot request the phone-state permission, and cannot show an exit ad. As a result, the SDK facade that forwards these calls gets no behavior behind them, and the flows cannot be tested. I want the entry to track this state and carry out these actions so the forwarding facade and its tests work end to end.

Right now HNAdEntry holds only an `initialized` flag, a `permissionHelper` field, a native method with an unclear name, and some teardown that resets `initialized`. Nothing on the Java side keeps an application context or a current activity. Nothing stores the game info or the personal-recommend flag. Nothing answers a permission request or an exit-ad request. The facade class forwards its lifecycle calls to HNAdEntry (onApplicationCreate, onActivityCreate, onResume, onDestroy, onActivityResult and the rest). So for those forwards to mean anything, each hook needs a private underscore-suffixed implementation here that does the work.

The state to keep is small. I'm adding a public static `appContext`, set in `onApplicationCreate_` from `context.getApplicationContext()` so no activity leaks through it. At the same point I call `AdStateManager.init(appContext)`, so ad state is ready before any activity exists. I'm adding a public static `currentActivity`, set in both `onActivityCreate_` and `onResume_`, because when the user returns from another screen the resumed activity is the one that should host ads. `onDestroy_` clears `currentActivity` only when the destroyed activity is the one stored. If it cleared unconditionally, an older activity finishing after a newer one resumed would wipe the live reference. `gameInfo` and `personalRecommend` are package-level statics set by their setters. The other hooks (attachBaseContext, low memory, terminate, restart, start, pause, stop, new intent, configuration changes, debug mode) have nothing to do yet, so they stay empty.

The channel id should not get its own lookup. EPTool.getChannelId already reads it from the host's settings, so `getChannelId_` delegates to it with `appContext`. That means `onApplicationCreate_` must have run first. For permissions, `requestPermission_` builds a PermissionRequester for `Manifest.permission.READ_PHONE_STATE`. It wraps the caller's listener in PermissionListenerWrapper (its exact behavior still needs a look) and calls `applyPermissions()`. It keeps the requester in `permissionHelper` so that `onActivityResult_` and `onRequestPermissionsResult_` can pass results on. Both forwards check for null, because results can arrive when no request came from here.

For the exit ad I could add a separate path, but AdManager already loads and shows ads by placement name. So `showExitAd_` asks the AdManager singleton to load an interstitial for the placement "exit" on `currentActivity`, using an AdListenerAdapter that overrides only what matters. On ready it shows the "exit" placement. On dismissal it releases the placement and calls the listener's `onSuccess()`. On failure it releases the placement and calls `onFail()`. Releasing the placement in both end paths keeps a later exit request from finding a stale ad. The AdManager method names are unclear, so I have to check each one does load, show and release in that order. This path also assumes an activity has already been created or resumed.

Other pieces move with this change. The facade's forwarding methods call into these hooks. The imports for AdListenerAdapter, AdManager, AdRequest, AdStateManager, HNAdError, EPTool and Manifest come in. A test Recorder implements IHNExitAdListener and PermissionRequester.PermissionListener so it can log what each callback hears.

Tests should check the following. After application create, the channel id matches the host settings ("demo" in the test setup). Create and resume update `currentActivity`, and destroying a different activity leaves it in place. Destroying the current one clears it. A permission request asks for READ_PHONE_STATE, and the result reaches the recorder through the forwarded callbacks. An exit ad that is dismissed reports success, a failed one reports failure, and in both cases the "exit" placement is released. The game info and personal-recommend setters store what they receive.